When searching server locations, matched text is sometimes not fully highlighted: a word's occurrence right after another one gets skipped. Also, a query with a trailing comma or space, or a leading one, can make every location match. Filtering and highlighting should reflect exactly what the user typed.

The highlight loop finds each occurrence of a search word in the lowercased source text. After a match it resumes the search at i + word.length + 1. That extra +1 jumps one character past the end of the match, so an occurrence that starts immediately after the previous one is missed. Resuming at i + word.length is correct, because indexOf is inclusive of its start index. Since the word is non-empty, that value is always past i, so the loop still moves forward. I should check how the words are produced in the highlighting code. An empty word would otherwise loop forever.

In filter, the constraint is lowercased and split on the regex of commas and spaces. A leading separator gives an empty first token, and Kotlin's split does not drop trailing empty tokens either. Every string contains "", so any(contains) returns true for every locale. Requiring it.isNotEmpty() makes empty tokens not count as a match. A constraint made only of separators would now match nothing. That seems acceptable, but it needs a look against the null and empty behaviour upstream. Tests should cover adjacent repeated matches being highlighted, and "fra," matching only France.